The search results controller still looks up a tool's favorite state through ToolSummaryStore. The rest of the shell now resolves tool ids from title resources through FavoritesManager, so search results and the shell can disagree about whether a tool is a favorite. Favorite badges in search results should use the same source as the rest of the app. Other shell code also needs to read the controller's edit text, its search-active state and its online app cache, which are private today.

When the controller builds a result row, it takes the tool's nameRes, maps it to an id with ToolSummaryStore.idAt, and asks ShellHelper.isFavorite whether that id is a favorite. ShellHelper.isFavorite is itself moving to FavoritesManager.getFavoriteTools, and ShellActionHandler now gets its id from FavoritesManager.getToolIdByTitleRes. So the id that search passes in should come from that same title-resource lookup. Otherwise the search badge can drift from what the shell shows. I'm replacing the import and the lookup, not keeping ToolSummaryStore alongside, because two id mappings for one title resource are exactly how the mismatch arises. Elsewhere a -1 from that lookup is treated as "no tool". Here isFavorite would simply check whether -1 is in the favorites, and that probably yields false, but I should confirm.

Separately, editText, searchActive and onlineAppCache become non-private. Probably other shell classes need to read the query field, check or toggle search mode, and reach the deduped online app data without adding wrapper methods. I still need to look at which callers touch these and whether writing searchActive from outside bypasses onActiveChanged. A test should pin down that a tool marked favorite through FavoritesManager shows its favorite badge in search results, and that a non-favorite tool does not.